The city view model, like its train-city, country, company and billing siblings, is written against unclear short type names: it extends c0, returns v, and calls c on a d. That makes it hard to read or change. The wanted outcome is that it reads as ordinary lifecycle ViewModel and Retrofit Call code: the class, the result type of fetchCities and the request call are spelled with their real names. Behaviour stays the same: one fresh holder per call, the same error reporting.

CityViewModel extends c0. fetchCities builds a FlightOrderApi through ApiClient.create with AppConfig.apiUrl and gets a d<ListRsp<CityInfo>> from getCityList. It wraps a new v in a LiveDataApiCallback keyed on ListRsp.class, sets silent to false and starts the request with call.c. Those names say nothing to a reader. From how they are used, c0 is probably the lifecycle ViewModel base, v is probably MutableLiveData, d is probably Retrofit's Call, and c is probably enqueue. So the plan is a straight rename: extend ViewModel, return and build MutableLiveData, type the call as retrofit2.Call, and call enqueue.

I would rather do a faithful rename than add a wrapper type or repository layer, because callers observe the returned holder, and its type is the only change they should feel. Callers of fetchCities that store the result as v need their declarations updated. Those call sites still need a look. FlightOrderApi.getCityList must be declared to return Call, and LiveDataApiCallback must accept a MutableLiveData. The sibling view models get the same treatment. One of them, CountryViewModel, passes PageDataRsp.class where it means ListRsp.class, and that is worth fixing while I am there. A test should pin down that each fetchCities call returns a distinct holder and that a mocked list response is posted into it.